Once a Mimo ad adapter has closed, been clicked away, or cleared its cache, a later request from the same adapter instance may never report success again. It should be able to load fresh. Each adapter's tests should prove that the same instance can request again and succeed, not just a new one.

The banner test builds its container through a `requested("banner_mimo")` helper. It then checks the layout rules, that a click ends the banner, and that a fresh banner is refused within 60 s of a close. What it never checks is whether the original adapter, once cleared and with the block lifted, can request again. The other adapter tests have the same gap. Probably some per-instance state left over from the first ad, set on close or clear-cache, keeps the instance from loading again. That state needs resetting in the adapters. Building a new adapter in each test would hide the bug, so the tests reuse the same instance.

In the banner test I keep the adapter in a local variable and call `startRequestAd` on it myself, then read the container from `rootView`. After the 60 s refusal I reset the close time with `setCloseBannerTime(0)` so the timestamp does not mask the result. I request again on the same instance and assert that the fifth event is "success". The test should pin that exact event position. The sibling tests need the same treatment: call `onFinishClearCache`, or reset the native close time where the test already depends on it, then request again on the same instance.